The user-info list item's binding exposes its views as `pickImage` and `nameText`, while the other bindings use `iv`/`tv` prefixes such as `ivArrow` and `tvName`. Code that touches these views should use the same naming as everywhere else, so the item binding needs to match.

`ItemUserInfoBinding` currently holds two final view fields, an ImageView called `pickImage` and a TextView called `nameText`. Its constructor takes them in that order and stores them. Sibling bindings such as `ItemPersonalDataBinding` and `ItemMenuItemBinding` are being moved to the type-prefixed style (`ivArrow`, `tvContent`, `tvName`). I'm renaming these two to `ivPick` and `tvName`. The field names probably follow the view ids in the matching item layout, so that layout's ids likely need the same rename. I'm keeping the field order and the constructor parameter order unchanged. That way the generated subclass and any callers only need their identifiers updated.

I could instead add alias getters and keep the old names, but public fields on a binding can't be aliased cleanly. A full rename is also what the other bindings are doing. Every reference to `pickImage` or `nameText` through this binding, probably in an adapter or a fragment, still needs a look and an update. A compile of the module is the real check, because any leftover reference fails to build. A simple inflate test could also confirm that `ivPick` and `tvName` are non-null after binding the item layout.